In the category screens, parameter and local variable names mislead. A single category object is called `categories`. In the FAQ fragment, a local named `categoryId` shadows the field of the same name but actually holds the subcategory id. The names should say what each value holds, so the next person doesn't pass the wrong id. Behaviour must not change.

In CategoryFragment, `openNewQuery` and `openSubCategory` each take one `GetCategoryListResponse.Payload.Categories` object but call it `categories`. That reads like a list, even though the methods only call `getName()` and `getId()` on it. QmsFaqFragment has the worse case. In the group-click path, a local `categoryId` holds the tapped group's id, shadows the `categoryId` field, and is passed into `fetchSubcategories`. That method's own parameter is also named `categoryId`. It passes `this.categoryId` to `builder.categoryId` and the parameter to `builder.subCategoryId`, so the only thing telling the two apart is `this.`. A comment had to explain the shadowing, which shows how fragile it is.

I'm fixing this by renaming, not restructuring: `category` for the single object, `subCategoryId` for the local and the `fetchSubcategories` parameter, and `otherCategory` for the synthetic "Other" entry. Each rename has to cover every use inside its method, or the build breaks or, worse, a reference falls through to the field. The bundle keys, the builder calls and the call order stay the same. A test should pin that `fetchSubcategories` still sends the field as the category id and the argument as the subcategory id, and that the bundles keep the same keys and values.